The card recharge result tracker no longer fits the reworked analytics event classes. Its purchase events still use the old, vague argument names, pass a multi-account value the events probably no longer take, and call the wrapper through getter methods rather than its properties. The success events should carry the same data under the new names (item name, affiliation, value, item variant, bank entity), include the screen name and flow, and keep their current fallbacks. Screens also need a way to report a recharge that set up auto pay under the scheduling section, tagged with the auto pay id.

Right now CardRechargeResultAnalytics builds two success events. The PurchaseEvent gets the transaction id, "recarga con tarjeta" as interactionName, "recarga exitosa" as success, the flow as detailedSection, a formatted card label, "Personal Pay" as additionalInfo only when getCardBrand() is PERSONAL_PAY, the recharge value as price, the item bundle as items, and analyticsParams.pririmexData as multiAccountFilter. The second event uses a similar set of vague names: price, category, assetName, assetId, service and detailedSection. I don't know what pririmexData means. The analytics event classes are being reworked around standard names, and the other trackers that change alongside this one, such as the benefits, notifications and scheduled-cancel trackers, move the same way. So this file has to follow.

Most of the work is renaming. interactionName and assetName become itemName, success becomes affiliation, price becomes value, items becomes item, additionalInfo becomes bankEntity, category becomes itemCategory, assetId becomes itemId, service becomes itemVariant, and detailedSection becomes flow. The PurchaseEvent also gains screenName from getScreenName(), and its flow comes from getFlow(). I'm dropping multiAccountFilter from both events. The scheduled-cancel tracker drops its pririmexData extra in the same way, so the new event constructors probably no longer accept it, though I still need to confirm that. The wrapper now exposes isRtd, isBestDeal and cardBrand as properties, so the calls to isRtd(), isBestDeal() and getCardBrand() become property reads.

Some behaviour has to stay exactly as it is. The bundle price still goes through toString(), so a missing response is still sent as "null". The variant key is still left out when resolveItemVariant returns null. The second event still falls back to 90.0 when there is no value. The bank entity is still only set for Personal Pay. I'm not changing any of these while renaming.

There is also a new case: a recharge that set up auto pay. I could have added a separate event type for it, but the existing choice tracking already covers it. So I set the operation id to the auto pay id and then report the choice "programar_recarga_tarjeta_valida" through trackRechargeChoice, which keeps it consistent with the other choice events. Callers on the recharge screens will need to call this, and I still need to check those call sites.

Tests should check four things. The PurchaseEvent must carry the renamed keys plus the screen name and flow. "Personal Pay" must appear only for that brand. The variant key must be missing when no variant applies. The auto pay path must report the given id as the operation id along with that choice label.